Several bugs in the scale screen's chord row. Chord changes the user saves for a scale type are lost when the screen is set up again, because the defaults overwrite them. After a restore, the saved pitches are used even when the key or octave has since changed. Touching a chord slot can play an out-of-date chord instead of the one now in that slot. And the two low pedal lessons Im7b5–IV7 and Im7b5–VII7 change the chord expansions but never play, leaving the screen stuck as if playing. All of these should behave like the other slots and lessons.

In the setup path, after getScaleConfiguration fills currentConfiguration, loadLastRuleConfiguration runs first and minorScaleConfiguration runs second. The comment there admits that minorScaleConfiguration assigns rule again from chordControllerHelper. So whatever the saved configuration put into rule is discarded straight away, and the user's chord choices never survive setup. The simplest fix is to swap the two calls, so the defaults are built first and a saved rule, when one exists, replaces them. I will update the comment to match.

Swapping the order exposes a second problem. The saved JSON is a full RuleNote array, and it includes sound and octave. Once it takes precedence, a rule saved under one key or octave would keep playing those old pitches after the user moves to another. What should persist is the chord choice for each slot, not its pitch. So while walking the restored array I overwrite each note's sound and octave from currentConfiguration.scale[i], using noteSound and octave. This assumes the saved rule and the current scale have the same length per scale type. The storage key is built from scaleTypeSelected and fragmentIndex, so that probably holds, but I want to confirm that no scale type can produce a shorter scale array.

The touch listener on each slot captures a RuleNote in its closure and passes that object to playRuleNote. Because rule is reassigned as a whole new array, both by the restore path and now by the reordered setup, the captured object can be stale. It is the note that existed when the listener was attached, not the one now in rule. Playing rule[note.position] looks the slot up at touch time instead. This relies on position being set correctly on every RuleNote, including the ones that come back from storage, so that needs a check.

The reset path clears the stored string, sets rule to null and then calls minorScaleConfiguration, relying on it to assign a fresh array before the loop that flips the grade animations. All that path needs is a rebuilt rule, so I will call minorRuleConfiguration with currentConfiguration.scale directly. That keeps it from going through the wider configuration routine, which probably does more than rebuild rule. The loop still dereferences rule immediately, so minorRuleConfiguration must always assign it. I will verify that before relying on it, since a missed assignment would mean a null dereference.

For the lessons, LOW_PEDAL_Im7b5_IV7 and LOW_PEDAL_Im7b5_VII7 call the helper and changeChordExpansion but schedule nothing. The existing comment says nothing plays and isPlaying stays true until stopped. The neighbouring cases pass the helper's int array to playLowPedalLesson, and these helpers appear to return one too. So I will keep that array, apply the two chord expansion changes first, and then play it, so the expansions are in place before playback starts. The variables are declared inside switch cases without braces, so their names must stay unique within the switch.

Tests should cover several behaviours. Save a changed chord, rebuild the screen, and check that the slot still shows and plays the changed chord. Save under one key or octave, switch, and check that the sound and octave come from the new scale while the chord choice stays. Touch a slot after rule has been replaced and check that the current note plays. Reset and check that rule holds defaults with inversion zero. And for both Im7b5 pedal lessons, check that playback actually starts and that isPlaying clears when it finishes.